The group chain-player cannot hand songs to the dispatch steps that need them. One step wants an equal, fresh copy of a song row. The other wants the row in the form the database update takes. A song also has no way to give up its row under the name that update reads, so songs cannot flow through the chain.

Today SongEntity only has copy helpers that take explicit field values: a static copy taking self, title, duration and so on plus a mask. There is no no-argument copy that matches Kotlin's all-defaults copy(), and there is no way to turn the row into a SongData. The dispatch lambda kinds 23 and 21 in app.render.DispatchLambda probably call exactly those shapes. I'll add copy() built from the full constructor with every field carried over, including year, date, dateModified, inLibrary and dateDownload, which the masked copy doesn't take as parameters. I'll also add toData(), which wraps this in a new SongData whose constructor copies the same columns. That avoids threading a mask through the existing helper for a plain copy.

SongData extends SongEntity, so a database update receives a real row. Song needs a final item field set to its entity. A test should check that copy() equals the original field by field but is a distinct instance, and that toData() keeps every column.